Building a fund transfer payment request from another payment request loses all of the common data: the copying constructor does nothing, so platform, payer, remark, location, amount, source of fund and the repeat-payment flag arrive empty. The fund transfer request should carry the same common payment fields as the other payment requests and keep them when built from one, so transfers go out complete.

Today FundTransferPaymentRequest is a standalone Serializable model with its own payer field and getter/setter next to payee, the utility merchant and beneficiary fields. Its constructor taking a PaymentSecureRequest has an empty body, so any caller that expects a copy gets a blank object with only default values. The fund transfer request also duplicates payer, which logically belongs with the common payment data. I want it to extend PaymentCommonRequest, drop its own payer field and accessors in favour of the inherited ones, and make the copying constructor take a PaymentCommonRequest and copy platform, payer, remark, latitude, longitude, amount, sourceOfFund and isRepeatPaymentEnabled through the setters. Filling in the copy is better than patching each caller to set the fields by hand.

I still need to check that PaymentCommonRequest is Serializable, since the explicit interface goes away, and that PaymentSecureRequest is a subtype of it so existing callers of the old constructor still compile. Callers using getPayer and setPayer should keep working through the base class. A test should build a populated common request, copy it, and assert all eight fields match while payee and beneficiary fields stay null.